The live remote-service Feign interface in the conf service API still imports its live DTOs and the clue search parameter from the conf service's own dto and param packages. Those types now belong to the live center API and the clue service API. The interface should refer to the types in their owning modules so the contract with callers stays consistent and the duplicated conf-side copies can stop being the source of truth.

The interface currently pulls LiveConfRewardPkDto, LiveDetailDto, LiveDto, LiveInfoApiDto, LiveSimpleInfoDto, LiveStatusDto, LiveTitleAndTimeDto, LiveTitleDto, StreamUrlDto and LiveClueSearchParam from packages under cn.com.talrevex.live.conf.service.api. Its method signatures are built on these. The types are being consolidated into the modules that own them, so the references here have to follow.

The split is not uniform. Most of the live DTOs go to cn.com.talrevex.live.center.api.dto.live, and StreamUrlDto goes to the aliyunlive package there. LiveInfoApiDto, LiveStatusDto and LiveClueSearchParam belong to cn.com.talrevex.live.clue.service.api under conf.live subpackages. LiveSearchParam keeps its conf-side import, since it is not moving. Because only the package changes, I can keep the method bodies and signatures as they are. I'd rather repoint the imports than keep the old conf classes and convert between them, because conversion would just keep two copies of each type alive.

Other things still need a look. The build for this API module has to depend on the live center API and clue service API artifacts. Callers and the provider implementation have to switch to the same types, or Feign serialization and compilation will diverge. I also need to confirm the moved classes keep the same fields and JSON names so the wire format stays the same. A test should show the interface compiles against the new packages and that a round-trip through the Feign client deserializes into the relocated DTOs without lost fields.